The country and state dropdowns on the location and address screens open with a blank first entry. Until the user picks something, nothing tells them what either spinner is for. The first entry of each should instead read as a prompt naming what it asks for: the country in one and the state in the other. Users then know what to choose without relying on surrounding labels.

Right now `CountryStateSpinnerHelper` seeds position 0 of the countries adapter with an empty string. `fillStates` does the same for the states adapter before adding either the legal residences or the legal address states for the selected `countryCode`. The class comment already treats position 0 as the prompt, so the fix is to put meaningful text there and keep the position-based structure. I'll use the localized `myLocation_country_title` and `myLocation_state_title` strings through `activity.getString`, which needs the app's `R` import. I'll also update the class comment to say the prompt names what it asks for.

The catch is any code that detects "nothing selected" by comparing an item to the empty string rather than checking position 0. That would now treat the prompt as a real choice. I still need to look at the selection listeners and at `CustomSpinnerAdapter`. The same goes for any code that reads the chosen Country or State and might assume a blank string at the first position.

A test should pin three things. Position 0 shows the localized title in both spinners. It stays the first entry after states are refilled for a new country. It still counts as no selection when the user submits.